The video transcoding helper does not build against the utilcode library the project depends on. Its file handling calls `com.blankj.utilcode.util.FileUtils` through single-letter method names that the library does not appear to offer under those names. This covers copying the placeholder video, getting the output file name, checking for and creating temp files, and deleting the scaled copy. The rest of the editor is also being brought in line with current APIs. This class has to compile and keep its behaviour, so videos are still copied, scaled when large, re-keyframed and written under `tempframes`.

Today, on both the Android Q and older branches, the helper runs several file steps through `com.blankj.utilcode.util.FileUtils` with calls named `b`, `y`, `G`, `h` and `l`. On Q it first copies `emptyVideo/empty.mp4` to `tempframes/input.mp4` and then copies the user's video in from public storage. On both branches it reads the width and height, then takes a file name from `path` to name the output. If the pixel count reaches `ConfigUtils.BIG_VIDEO_SIZE`, it makes sure `small.mp4` exists, scales to a quarter size and re-encodes with `-g 12 -keyint_min 25`. It then sets `sTransCodeVideoPath` and deletes `small.mp4`. Otherwise it only runs the keyframe pass.

The trouble is the names. Why the calls look like this is unclear, but they are probably not public methods of the utilcode `FileUtils` the project builds against, so the file cannot compile. The sibling changes point the same way. `VideoBean` gains `getTransitionResId` and `hasTransition`, and the adapters and progress views move off `getTransitionRes` and `getTransitionIconRes`. The codebase is being made to build against what actually exists.

I work out the meaning of each call from how it is used. `b(src, dest)` sits where a copy belongs, so it becomes `copy`. `y(path)` produces the output file name, so it becomes `getFileName`. `G` guards a create step under a negation, so it becomes `isFileExists`. `h` makes the missing temp file, so it becomes `createOrExistsFile`. `l` runs after the scaled file has been consumed, so it becomes `delete`. I could rewrite these with plain `java.io.File`, but the class already relies on utilcode elsewhere. Keeping the same library is the smallest change and keeps its handling of parent directories and return values. I also keep the fully qualified `com.blankj.utilcode.util.FileUtils` form, because a bare `FileUtils` probably clashes with another import in this file. The FFmpeg commands, temp paths, branch condition and the unchecked `FFmpeg.execute` results stay exactly as they are.

A few details need a look before I trust the swap. I need to check whether `copy` overwrites an existing `input.mp4` or refuses. If it refuses, a leftover file from an earlier run may remain until `copyVideoFromPublicToPrivate` writes over it. `createOrExistsFile` probably also creates the `tempframes` directory, which the later FFmpeg writes rely on. `getFileName` keeps the extension, and the output path depends on that. If `path` is a content URI-like string, its last segment may not make a good file name. All boolean returns stay ignored, as before.

Nothing else in this file needs to change for the rename. The other classes are handled by their own edits, such as the transition icon getters and the new static fields on `VideoBean`. I should still build the whole module afterwards to catch any remaining single-letter utilcode calls elsewhere.

For testing, the first check is that the module compiles. After that, I want one run per branch on a device. A clip under `BIG_VIDEO_SIZE` should end up as `tempframes/<original file name>` with `sTransCodeVideoPath` pointing at it. A large clip should produce the same, at a quarter of the width and height, and `small.mp4` should be gone afterwards. On Android Q and later, `input.mp4` should hold the user's video, not the empty placeholder.